Location-based search events are missing the searched location's administrative ids. When a search targets a city, district, region or subregion, tracking should report those ids under the listing's tracking keys. Sphere (radius) locations, or searches with no location, should report nothing.

Today AppUtils only offers small helpers such as androidVersionName, so every tracking caller that wants location ids has to build them itself. The tracking interfaces are also moving from generic string-argument callbacks to named location-search events, like onLocationSelected and trackNearMeAccepted, and those events need a shared way to add the location's ids to a params map. I want one static helper that takes the map and a LocationObject. It should return early when the location is null or isSphereId() is true, since a sphere area has no administrative ids worth sending. Otherwise it writes city_id, district_id, region_id and subregion_id through SearchQueryBuilder.putIfNotZero, so zero ids are skipped and the existing query convention is reused instead of adding a second one. I also want a hasText check that treats whitespace-only text as empty, because the tracking code probably guards optional strings.

The callers of the old interface methods have to be updated; that work lives in other files. A test should check four things: a null location leaves the map untouched, a sphere location leaves it untouched, zero ids are omitted, and non-zero ids land under the exact key names. For hasText, it should cover null, blank and non-blank input.